The media notification for an audiobook sometimes shows no author, or shows something different from what the app's other screens show as the writer. Its author text should come from the same writer attribute the rest of the app uses, so the two always agree.

Right now `getCurrentContentText` in `DescriptionAdapter` scans `audioBook?.productObjectAttribute` itself. It takes the first attribute whose `specificationAttributeName` exactly equals either a Persian name or "Author". The `equals(..., false)` calls make that match case-sensitive. This is a separate, hand-written rule. Going by the comment I'm writing, elsewhere the writer is the "Creator" attribute or its Persian name. So a product whose writer is stored under "Creator" gets no author line in the notification, even though other screens show one.

Rather than adjust the string list here, I'll call the shared `findWriter()` extension on `Product` and return its `value`. That way there is one definition of "writer" to maintain. It needs a new import of `com.elsavik.data.model.product.findWriter`. Null handling stays as it is: a null book or no matching attribute gives null, which means no author line. I still need to check how `findWriter` handles case and ties among several matches. A test should cover three things: a product with a writer attribute returns its value, a product without one returns null, and a null book returns null.